The app-open ad never loads when the remote config supplies an ad unit id that differs from the built-in adUnitId. Whenever app-open is switched ON and a remote id has been received, the app should load an ad, so that the ad unit can be changed remotely.

Today, when no fresh ad is available, showAdIfAvailable starts a load only if RemoteDataStore.getAppOpenAdId() is non-null and equals HdAppOpenManager.adUnitId. A remote id that points to a different unit is therefore ignored, which defeats the purpose of serving the id remotely. The documentation on appOpenAdId describes this same comparison. The fix is to drop the equality check and start a load whenever a remote id is present, with that id used in place of adUnitId. That means fetchAd probably also needs to use the remote id, and I still need to check that. The null guard stays, so a missing remote id still triggers no load. I also update the comments on the branch and on appOpenAdId.

The test for this should pin down three cases. When the status is OFF, no load starts even with a non-matching id set. When the status is ON but the id is null, no load starts. When the status is ON and an id that differs from adUnitId is set, loadCallback becomes non-null.